When a submit from the status screen comes back with code "9" (a warning the user can continue past), nothing happens. The resend with checkwarn "0" only runs on the error path, but "9" arrives as a normal response. Users who confirm past the warning are stuck and cannot complete the submit. The resend should happen whenever "9" comes back.

Today StatusFragment resends only inside onNetCallBackError. There, if responseData equals "9", it sets checkWarn to "0" and calls sendRequest(1). The context menu sends "1" first, and the request falls back to "0" when checkWarn is null. But "9" is a warning the user chose to continue past, and it probably comes through the success callback. That callback already branches on the response, for example to start the approver activity with request code 7, and it has no case for "9". So the resend never fires. The fix is to add an else-if for "9" in that success branch that does the same two things, and to empty the error handler so a resend can't fire twice. ExpenseStatusFragment has the same problem and gets the same change around sendDocAction(1).

The checkwarn comment should also say "warning" rather than "error". I still need to check that nothing else sends "9" through the error callback and relies on the resend there. A test should pin down three things: a success response of "9" triggers exactly one sendRequest(1) with checkwarn "0", an error response does not resend, and the approver branch is unaffected.